The Robolectric job test classes (gallery and tasks, cleaner, file views, and probably others) each carry their own copy of the same scaffolding. That includes the runner annotation, a setup that gives the app a device's primary storage with all-files access and advances frames with the clock, the half-second idle loop, a MediaStore file-adding routine, a phone-sized grid layout and the "press OK on the latest dialog" step. The copies already drift. I want the shared device behaviour defined once, so that a fix reaches every job test and each test class keeps only what is specific to its jobs.

Today GalleryTasksJobsTest sets itself up the way the other job tests do. It is annotated to run under RobolectricTestRunner and keeps its own `app`. Its `setUp` pauses ShadowChoreographer with a 16 ms frame delay, maps the uid to the package, adds the "emulated" external dir and sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It also defines `idle(steps)`, which sleeps 20 ms of real time and then idles the main looper for 500 ms on each step. On top of that it has its own `nextStarted`, the reflective `showWindow` that dispatches app visibility so Lottie runs, and an `addMedia` that inserts a row through MediaStore, reads back the DATA path and writes 2000 bytes there. Its `grid` measures and lays out the RecyclerView at 1080×1920, and the image-viewer delete job casts the latest ShadowDialog to AlertDialog and clicks the positive button. CleanerJobsTest and FileViewsJobsTest hold near-identical copies of most of this.

I'll pull these into an abstract DeviceTestBase that carries the runner annotation, the `app` field and a `@Before setUpDevice`. GalleryTasksJobsTest then only extends it. I chose a base class over a static helper class because the setup has to run before every test. JUnit runs a superclass's `@Before` ahead of the subclass's, so a test class's own setup still finds storage and all-files access in place. I name the method `setUpDevice` and not `setUp` on purpose. If a subclass declared its own `setUp`, it would override a same-named parent method and silently skip the device setup. FileViewsJobsTest keeps its own `@Before`, so this risk is real.

The base also gives `idle(steps)` plus an `idle(steps, realMillis)` overload, and an `idleUntil` that gives up after 100 steps. It provides `nextStarted`, `showWindow` and a `setAllFilesAccess(boolean)` that switches between MODE_ALLOWED and MODE_ERRORED, so a job can revoke access without repeating the AppOpsManager call. Here the local `addMedia(folder, name, mime)` stays as a thin wrapper that passes a 2000-byte array to the base's byte-taking `addMedia`. The gallery jobs keep their fixed size, and other classes can write real content such as a compressible bitmap. `grid` becomes a call to a generic `laidOut` on the recycler, and the dialog step becomes `confirmDialog()`. I still need to check that the base defines `laidOut` and `confirmDialog` with the same 1080×1920 layout and positive-button behaviour, because those parts of the base aren't settled yet.

The `tearDown` that resets FirebaseRemoteConfig defaults to an empty map belongs to this class's jobs, so it stays here with its `@After`. The private `open` helper stays as well. It still needs the Robolectric import, and its body is untouched. The `grid` helper keeps its name, so the row-tapping helper below it does not change.

With the helpers gone, many imports become unused and should go: ContentValues, Cursor, Uri, Looper, MediaStore, View, AlertDialog, DialogInterface, the ShadowChoreographer/ShadowDialog/ShadowEnvironment shadows, RunWith/RobolectricTestRunner/RuntimeEnvironment, Before, FileOutputStream, Duration and the static `shadowOf`. AppOpsManager, Process and Settings are still imported, presumably because the battery-saver or task-list jobs use them directly. I'll confirm the file compiles rather than assume. The same trimming applies to CleanerJobsTest, whose `settle` stays local, and to FileViewsJobsTest.

Because this is a refactor of test support, the test is that every job passes exactly as it did before. In particular, the image-viewer delete job must still see the file exist, confirm the dialog and then see it gone. The gallery grid must still show the added media once it is laid out. If a subclass's own `@Before` ran before the device setup, the storage-dependent jobs would fail, so that ordering needs to hold.